When an old-format project is loaded, the element geometries that come in along with the diagrams are dropped. DiagramContainer has nowhere to keep them, so the layout data from older projects cannot reach later processing such as placing elements. The container should hold on to them.

DiagramContainer currently holds the project, a flat list of DiagramElement4 objects and a LinkedHashMap of DiagramCollection keyed by diagram type, kept in the order each type first appears. It has no place for per-element geometry. The loader for old-format projects reads ElementGeometry data alongside the diagrams, so that data probably gets thrown away right now. I could spread the geometry onto each DiagramElement4, but the old format delivers it as a separate array. I will store that array as it is in a private field and add a setter, setGeometries, that the loader calls. For new-format projects the field stays null, and the doc comment says so.

The loader for the old format still needs to call the setter, and whatever uses the geometries will need a getter, either here or in a related change. I also need to check how each geometry is matched to its element. A test should load an old-format project and check that the geometries reach the container, and load a new-format project and check that the field stays null.